In the map editor, the object list (F11), the server events window (opened from "Edit Server Events") and the legend (L) can open behind the editor control window. Clicking anywhere on the controls brings them to the front, so after normal use these windows appear hidden or partly covered. Their buttons ("Update", "Select", "Add Event", "Save Events") then cannot be reached. The object list's contents are also laid out badly. Each of these windows should open in front of the controls with working buttons. The NPC confirm button also has no caption; it should read "Add NPC".

Right now, showing the server events window, the object list or the legend calls setVisible(true) but never toFront(). Scene2d draws and hit-tests the stage's children in order, so a visible window is still stacked wherever it was added. The editor control window is a Window, and touching a Window probably moves it to the front of its parent. After any click on the controls they sit above everything added earlier, and a window opened from one of their buttons can come up underneath them. Its buttons then show but never get the click. The fix that matches how the code is already organised is to call toFront() right after setVisible(true) in each of the three show paths. The toggle code already has one place per window where it becomes visible, so this is a small, local change.

Other routes are possible. I could stop the controls from coming forward, or reorder actors once at creation time. The first changes behaviour users rely on. The second breaks as soon as the controls are clicked again. Raising each window when it opens holds up whatever happened before.

The object list has a second problem. Both objectListTable and the ScrollPane are set to fill their parent, and the scroll pane is also added to a window cell with fill() only. A fill-parent actor inside a Window is probably sized to the whole window, ignoring the cell and the title table where updateObjectListButton sits. A fill-parent table inside a scroll pane also works against scrolling. I'll drop both setFillParent calls and give the cell expand().fill(), so the Table layout sizes the pane inside the window body and the rows' "Select" buttons land where they are drawn.

The confirm button for NPCs has an empty caption, so nobody can see it. The existing test that adds one of each object type finds it by the text "". I'll label it "Add NPC" and change that test's lookup to match.

For a new test I want a helper that checks a button can actually be clicked, not just that it is visible. It takes the button's centre in stage coordinates, checks it is below the stage's width and height, and checks that stage.hit at that point returns the button or something inside it. The test first touches the controls near their top edge to bring them to the front, as a real click would. Then it opens each window in turn and asserts the buttons are clickable. For the server events window these are "Add Event" and "Save Events"; for the object list they are "Update" and "Select". The legend has no button to check, so I'll assert its z-index is above the controls'. Each window is toggled closed again and the controls are touched before the next one opens, so each check starts with the controls in front.